The history list adapter drives its shimmer placeholders through single-letter calls on ShimmerFrameLayout, such as d(), c(), e(), a() and b(null). Nobody reading the bind code can tell which call starts, shows, stops or hides the effect, and calls like these tend to break when the shimmer library is updated. Every list kind in the adapter, and the other adapters that use shimmer rows, should call the library's documented methods instead. Loading rows and loaded rows must look and behave exactly as they do today.

In HistoryAdapter's bind code, every list kind follows the same pattern. When isLoading is true, it calls d() and then c() on the row's ShimmerFrameLayout, clears the text fields and paints them with R.color.shimmerBackground. Otherwise it calls e() and then either b(null) or a(), and then casts items.get(position).data to the model for that kind (InboxModel, HistoryKomisiModel, HistoryPaymentModel, HistoryRedeemModel, HistoryRekapTransaksiModel, HistorySaldoModel, HistoryTransferModel) and fills in the fields. The branch logic is fine. What's wrong is that the shimmer calls go through names whose meaning is unclear, so the intent has to be rebuilt from context every time someone reads the code.

From how the calls are used, I read d() as startShimmer(), c() as showShimmer(true), e() as stopShimmer(), a() as hideShimmer(), and b(null) as setShimmer(null). The loading branch starts and shows the effect, and the loaded branch stops it and then hides it or clears it. That fits. The public ShimmerFrameLayout API exposes exactly these operations, so each call maps to one named method. I'll use those methods rather than wrapping the shimmer handling in a helper. A helper would also collapse the hideShimmer and setShimmer(null) variants into a single path.

The main thing to get right is keeping each call site's existing choice. In this file, the payment, redeem and rekap-transaksi kinds end the loaded branch with a(). Inbox, komisi, saldo and transfer, plus the first time/trxId binder, end it with b(null). Those are different operations. hideShimmer leaves the configured Shimmer in place, so a later showShimmer can bring it back. setShimmer(null) drops the configuration. Making them uniform would change what a recycled row shows when it goes from loaded back to loading. That may deserve its own review, but it doesn't belong in a rename, so I'll map each call exactly as it stands. Order matters too: stopShimmer has to stay ahead of the hide or clear call, and startShimmer ahead of showShimmer(true).

The same single-letter calls appear in the other shimmer adapters, and they need the same mapping so the codebase doesn't end up half renamed. ProdukAdapter2, HistoryTransaksiAdapter (including its isPlaceholder branches) and MultiListAdapter all use them. Some of those call only d() in the loading branch, or only c(), and I'll keep that asymmetry as it is. Beyond those files, I still need to search for any remaining callers. I also need to confirm that the shimmer dependency on the classpath actually exposes startShimmer, showShimmer(boolean), stopShimmer, hideShimmer and setShimmer(Shimmer) as public methods. If an older artifact lacks showShimmer or hideShimmer, the build will fail, and the dependency version would need a look.

For edge cases, recycling is where this matters. A row first bound as loading and later rebound as data, or the reverse, has to end up in the same visual state as today. The comments in the bind code already warn that any field set in only one branch carries over from the previous row. I'm not touching which fields each branch sets, so that behaviour stays where it is.

A test should bind a row with isLoading true and then false for at least one kind ending in hideShimmer and one ending in setShimmer(null). It should check the shimmer's started and visible state after each bind, probably through isShimmerStarted() and isShimmerVisible() if the library version provides them. Ideally it would compare those results against the current build to show the rename changes nothing. A compile check across all adapters catches any call I miss.